The fire-time control panel has several rough edges. Bluetooth commands sent in quick succession can reach the device out of order, because each one goes out on its own thread. Confirming a new fire time in the popup does not refresh the value on screen. Stopping a session writes a local record even when record uploading is turned off. Stale partial data can stay in the receive buffer and corrupt later frames. Closing the fragment can close the connection while writes are still pending. Commands should arrive in call order and teardown should be clean.

Right now `sendHexCommand` starts a new `Thread` for every command. According to the existing comment, writes never overlap because the write path is synchronized, and each waits 80 ms. But when two commands are sent close together, the order is set by whichever thread takes the lock first, not by call order. For a device that expects, say, a fire-time setting followed by a start, that can reorder the sequence. The fix I want is one ordered queue: a single-thread `ExecutorService` held as a field, with `sendHexCommand` submitting its runnable to it. That keeps the work off the UI thread and keeps the 80 ms spacing, and FIFO order comes for free. A lock with a counter or a hand-rolled queue would only rebuild what a single-thread executor already gives, so I'll use the executor and update the comment to match.

Once writes are queued, teardown has to respect the queue. The teardown path currently calls `bleClient.close()` directly, so the client can close while queued writes are still waiting. I'll capture `bleClient` in a final local and submit the close to the same executor, so it runs after everything already queued. Then I'll call `shutdown()`, which lets pending tasks finish and refuses new ones. A late `sendHexCommand` after shutdown will hit a `RejectedExecutionException`. The method already wraps the submit in a try/catch on `Exception`, so that gets logged rather than crashing. The shutdown sits inside the existing try block too. Because the executor is created per fragment instance, a recreated fragment gets a fresh one.

In the fire-time popup, the confirm handler assigns `fireTime = popupFireTime` and sends the command, but never refreshes the label. I'll call `updateFireTimeText()` right after the assignment, before sending, so the screen matches what was sent.

The stop routine, which the comment says `onDestroy` also calls, always calls `RecordUploader.updateLocalRecord`. I'll guard that with the `record_isupload` preference. The update is skipped only when the value equals "false", ignoring case. A missing value or anything else keeps the current behaviour, so existing installs with no preference set still record. The button reset and `running = false` stay unconditional.

In the receive parser, `parsedMessage.split("55AA")` yields an empty `strs[0]` when the packet begins with the marker. In that case the step that joins `strs[0]` to `receiveBuffer` is skipped, and whatever partial data `receiveBuffer` held is kept. That leftover is probably stale, since a fresh frame has just started, and it would likely be glued onto a later fragment and produce a bad frame. I'll add an else branch that clears `receiveBuffer` when `strs[0]` is empty, and adjust the comment so it says so. The non-empty path and the loop over `strs[1..]` stay as they are.

Tests should check several things. Commands issued back to back reach `writeBleData` in call order. The close runs after queued writes, and a send after shutdown does not throw out of `sendHexCommand`. Confirming the popup updates the visible fire time. With `record_isupload` set to "false" (any case), stopping does not touch local records, and with it unset it still does. A packet starting with "55AA" empties a non-empty `receiveBuffer` and leaves the parsing of its following frames unchanged.